The search-user dialog keeps its view model in a field named after the class, `searchUserViewModel`. That breaks from the naming the team uses for view model fields in other screens, and the comment next to the data-binding id repeats the odd name. Please rename the field in this dialog, and fix the comment, so it follows the shared convention and is easier to read next to other dialogs. Nothing the user sees should change: search, paging and the data-binding hookup must behave exactly as they do now.

The dialog gets a `SearchUserViewModel` through Koin's `by viewModel()` delegate and stores it in `searchUserViewModel`. That field is used in several places: `getViewModel()` returns it, `updateUI` calls `setNavigator(this)` on it, the debounced search callback calls `searchUserByName(text, pageSearch)`, the first empty search runs at the end of `updateUI`, and the paging listener's `loadMoreItems` calls `searchUserByNameNextPage(pageSearch)`. The comment above `getBindingVariable()` also names this field, even though the binding variable id is a fixed 78 and does not depend on the Kotlin field name.

I am renaming the field to `mViewModel`, which I expect is the prefix other screens in the project use for this kind of field. That should still be checked against a few sibling dialogs. Every use is inside this file and the field is private, so no other code can reference it and nothing outside this file needs to change. I am also updating the comment so it no longer points to a name that is gone. One thing I considered was dropping the field and calling `getViewModel()` everywhere. I decided against it, because the base class contract wants an override that returns a concrete instance, and keeping one delegated property stays closest to the current code.

Edge cases are few. The `by viewModel()` delegate stays lazy, so the instance is created the first time the field is read, just as before. The binding id 78 stays hard-coded and unchanged. A test does not need to pin the name itself. It should pin the behaviour: opening the dialog fires one search with an empty query at page 0, typing sends a debounced search that resets the page to 0, and scrolling to the end asks for the next page through the same view model instance that `getViewModel()` returns.